The curtain panel presenter no longer fits the device-page presenter base: its teardown hook is never reached, so pending property writes stay queued after the page closes, and it builds against helpers the project is dropping. It should clear them on detach and compile again.

Right now CurtainPresenter clears pendingProps in release() before calling super.release(), and getCount() checks curtain_open_percentage with NumberUtils.isNumeric before truncating it through Float.valueOf(...).intValue(). The base presenter's lifecycle is now attachView → onInit and detachView → onDetach, where onDetach clears the disposables and the view reference. A release() override is probably never called on that path, so pendingProps would outlive the page. I rename it to onDetach(), keep the null check and clear, and chain to super.onDetach() so the base cleanup still runs. BrightnessPresenter gets the same treatment.

For the numeric check I switch to DateUtils3.isNumeric, the helper the sibling presenters now use. The truncation of "45.7" to 45 and the 0 fallback stay as they are. onDeviceReady2 probably no longer overrides anything in the base, so I drop its @Override and keep it returning true. A test should detach the presenter and check that pendingProps is empty. It should also check that getCount() gives 45 for "45.7" and 0 for non-numeric input.